The Robolectric screen tests are hard to read because they write out fully qualified class names inline: java.util.List, android.app.Dialog, android.os.Looper, java.time.Duration, and android.graphics.Canvas and Bitmap. The same clutter shows up in the account tests. These should use ordinary imports so the tests read like the rest of the suite. While that is being done, the "about" screen test should also check that the update link is actually visible before it clicks it. Otherwise a hidden update button would still pass the test as long as its click handler works.

In the main screen test class, several spots spell out class names in full. The about-screen test declares its text list as java.util.List. The honour-level test holds android.app.Dialog. The frame helper idles android.os.Looper for java.time.Duration.ofSeconds(1) and then draws the decor view onto a new android.graphics.Canvas backed by an android.graphics.Bitmap. The personal-centre test repeats the same Looper/Duration idle. None of this is wrong, but it makes long lines. The frame helper's draw call has to wrap across two lines only because of the package prefixes.

I'll add the imports: Dialog, Bitmap, Canvas, Looper, Duration and List. Then I'll use the short names everywhere. With the prefixes gone, the draw call in frame fits on one line. I'll check that none of the new short names clash with anything the class already imports. The existing imports include Activity, Intent, View, TextView, EMChat, LocationDao, LinkedHashMap, Map and After, so there is no conflict. The same tidy-up belongs in the account test class, which writes out RuntimeEnvironment, ActivityController, ShadowNetworkInfo, NetworkInfo, Looper and Duration in full. Its unused assertFalse static import can go too. Behaviour has to stay identical: the one-second and three-second idle periods stay as they are, and the bitmap stays ARGB_8888 at the root's width and height.

I'm not pulling in wildcard imports or a shared helper for the idle-and-draw sequence. The frame helper already exists as the single place for that, and explicit imports match the style of the rest of the file. Changing the personal-centre test to call frame instead of idling directly would also add a draw, and that is a behaviour change, so I leave it as it is.

The functional gap is in the about-screen test. It checks the version texts "当前版本:1.0" and "最新版本:2.0" and then calls performClick on tv_update. performClick fires the listener even on a view that is GONE or INVISIBLE, so today the test only proves the link works, not that a user can see it. Because the server reports a newer version, the update view should be shown. I'll assert View.VISIBLE on R.id.tv_update before the click. Then the existing assertion that the next started activity's data string is the server base URL plus "files/app-2.0.apk" covers what happens after the click.

To confirm, I'll run the suite. Every test should behave exactly as before. The new visibility assertion should pass, because the about screen probably shows the update link only when the latest version differs from the current one. If it fails, that points to a real bug in the screen, not in the test.